The tribe web-page fragment overrides its lifecycle hooks under short, unclear names like a and x, and gets its host activity through m(). These names no longer match the base class, and the neighbouring fragments are moving to the standard names, so this one is hard to read and may stop compiling. It should use the standard Fragment lifecycle and accessor names with its current behaviour unchanged.

Today TribeFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate tribe_fragment and set up the WebView. It builds the JsBridge from m() and registers it under "terminal". It also has a(int, int, Intent), which forwards results to the bridge when there is one. a(Bundle) only calls super, and x() calls super and then re-registers the bridge if it exists. ViewModelAdapter and the other fragments now use the standard names: onCreateView, getActivity, getArguments, getDialog, onCreate. So these one-letter overrides no longer say which callback they are, and probably no longer line up with the base class.

I plan to rename each override to its lifecycle name: onCreateView, onActivityResult, onCreate and onDestroy. I will use getActivity() for the bridge context and keep every body as it is. The "terminal" interface name has to stay, since page scripts depend on it. The null checks on bridge also stay, because onActivityResult or onDestroy can run before onCreateView has created it. The Bundle parameter keeps the name outState, which is unclear for onCreate, and re-registering the bridge in onDestroy deserves a separate look. Neither is part of this rename. A test should check that onCreateView builds the bridge with the host activity. It should check that onActivityResult forwards only when the bridge exists, and that onDestroy calls super before register() and skips register() when there is no bridge.